The PRN task list screen for an order, like several other med pass, pain and resident screens, imports ViewModelProvider, Stream and DataBindingUtil through odd project-internal package names. It should use the real AndroidX lifecycle and data binding classes and the annimon Stream library, so these screens build against the actual dependencies.

This screen lists the PRN tasks of an order. Right now it pulls ViewModelProvider from pe.e2, Stream from pe.k3, and DataBindingUtil from pe.x1. These are the standard androidx.lifecycle, com.annimon.stream, and androidx.databinding classes, sitting under package names that are unclear. The other screens being changed use the same classes under yet more internal names, such as pe.lifecycle, pe.solrovan, pe.jalnenor, and pe.stream. So I'm pointing each import at the real library package, which leaves one consistent source across all of them. I'm not adding wrapper classes. The class names stay exactly as they are, so the code bodies don't need to change.

Several imports in this file look related but are unclear: pe.l3.i, pe.evnovel.ObjSorted and pe.evnovel.g. I'm leaving them alone. One of the other screens also keeps pe.l3.h. These probably still need a separate look later. Test-wise, a compile is what counts. After it, the screen should still build its ViewModel and bind its layout exactly as it does now.